The organization model classes declare their results as c_2 from the ld package and chain steps with a method named c. That type and method are unclear and hard to read. The models should expose RxJava 3 Flowable results and use its standard compose chaining, so callers and maintainers work with familiar types.

Right now AddOrgModel.submitVerification returns c_2<Optional>. It builds the call to OrganizationApi.inviteIntoOrg with the fixed "00" and then calls .c twice: first with RxSchedulers.applySchedulers(), then with RxSchedulers.handleOptionalResult(). The name c_2 says nothing about what the type is, and .c hides that these are transformer applications. I'm replacing the import with io.reactivex.rxjava3.core.Flowable, changing the return type to Flowable<Optional>, and using .compose for both steps. I keep the order the existing comment asks for, schedulers before the result handler, and leave the arguments as they are.

This only compiles if things around it change to match. OrgVerifyApi has to declare Flowable, and RxSchedulers has to return Flowable transformers. The ApiService return type probably needs to change too, so each of those still needs a look. The sibling models, such as InvitationModel, PayTaxesModel and CertAuthModel, get the same treatment so that no c_2 is left anywhere. A test should check that the result is still unwrapped through handleOptionalResult and that the "00" argument still reaches inviteIntoOrg.